The register and forgot-password activity tests each repeat the same four-line sequence: tap a button, wait for the server's answer, then fetch the intent of the activity started for a result. This should live in one shared place in the server-backed test base class, so the flows stay short and consistent.

Right now RegisterActivityTest and ForgetPassActivityTest each do the same four things. They grab a ShadowActivity for the screen and call performClick on the next-step view. Then they use waitUntil to idle the main looper until peekNextStartedActivityForResult is non-null, and finally read getNextStartedActivityForResult().intent. Both extend WithServer, which already owns waitUntil. So I'll add a static helper there that takes the activity and view id and returns the started intent. It will declare InterruptedException, as waitUntil does.

Because the helper creates the shadow internally, callers lose their local shadow variable. Later calls such as receiveResult and getResultCode will go through shadowOf(activity) instead. Robolectric should hand back the same shadow each time, so the behaviour stays the same. The now-unused ShadowActivity imports come out of both tests.

While in RegisterActivityTest, I'll change the resend test to wait for a toast after ShadowToast.reset(). Waiting for the server's SMS code probably returns before the UI has handled the response.

The existing flows pin down the new helper. The register flow checks that the phone extra is carried through, and both check that receiveResult finishes the caller.